UpdateManager works out a widget id by stripping the "appName_" prefix from preference keys, and it builds a throwaway String object just to get the prefix length. This is wasteful and gets flagged by linters. The prefix length should come straight from the literal, with the same ids produced as before.

In two loops over the shared preference keys, UpdateManager finds each key that starts with "appName_" and takes the remainder as the appWidgetId. For the length it calls new String("appName_").length(), which allocates a fresh String on every matching entry. This has no effect on the result and is the sort of explicit String construction that static analysis reports. A string literal is already a String, so "appName_".length() gives the same value without the allocation.

I could pull the prefix into a shared constant, which both loops and their startsWith checks would use. But I want to keep this a minimal cleanup, so I'm only replacing the two substring calls and leaving the startsWith checks as they are. Behaviour stays the same: the substring offset is still the prefix length, so a key like "appName_42" still gives "42". A test should confirm that the extracted ids match for typical keys. Nothing else needs to change.